Infinite scrolling on the events screen breaks when both tabs load. A page for the tab that isn't shown overwrites the shown tab's "more pages" state, so paging stops early or keeps going. After the view is rebuilt, the remembered tab can also be stale. Each tab should page on its own results.

Right now the response handler sets hasMoreActive from ListSizes.hasAtLeastItems(pl, 10) for every response. It does this whether pl.flag marks the page as active-tab or past-tab data. It then routes the items by pl.flag. So if a past-tab page comes back short while the active tab is selected, paging for the active tab ends, and the reverse happens too. My fix is to compare pl.flag with activeTabSelected. Only a response for the selected tab updates hasMoreActive. A response for the other tab goes into hasMoreDeferred when the active tab is selected, and into hasMorePast otherwise. The split between those two names is unclear to me, so I still need to check how the tab switch handler reads and swaps them, so that the right value is restored on switch.

The view-creation reset already sets activePage, pastPage and selectedPage back to 1, because these fields outlive the view. activeTabSelected needs the same treatment, reset to true, or a rebuilt view that starts on the active tab would misroute the first response. A test should load a full active page and a short past page in both orders. The active tab should still report more pages, and after switching tabs the past tab should not.